Adapters and fragments in the option and stock trade pages talk to each other through bare integer message codes such as 100101 and 100102. The same codes also appear in the handlers that receive them, and page ids are written out as literals too. Nothing links a sender to its receiver, so a typo or a clash between two codes goes unnoticed. The goal is for every sender and receiver to refer to one shared, named definition of each code.

In PbOptionStrategyListAdapter, the change and cancel buttons post messages to the fragment's handler with msg.what set to 100101 and 100102, and arg1 holds the row position. PbOptionAutoExerciseFragment switches on the same literals to call modifyStrategy and revokeStrategy, and the holding adapter's 100100 is handled the same way. The pairing exists only because both sides repeat the number, and the comment in the adapter explains which code does what. I'll swap each literal for a named constant in PbLocalHandleMsg, such as MSG_ADAPTER_ZDXQ_CHANGE_BUTTON_CLICK and MSG_ADAPTER_ZDXQ_CANCLE_BUTTON_CLICK. The "CANCLE" spelling is unclear, but I'll keep it as it is. Page ids go to PbUIPageDef in the same way.

The constants have to keep the exact values, 100101 and 100102, as well as 100011, 1000111, 10000041 and 1000024 elsewhere. Any sender or receiver I miss would otherwise drift out of step. Because the fragments' switch cases will use them, the constants also need to be compile-time final ints. Sender and receiver must be converted together. The 100101/100102 comment in the adapter probably ought to name the constants instead. A test should check that tapping change or cancel still reaches modifyStrategy or revokeStrategy with the correct row.